In the component access list item, tapping the wrong views triggers the wrong actions. The scan button should open the choose dialog, and the icon should reload the users. Today the border reloads users and the icon opens the dialog, so users land on the wrong flow.

When the flag 0x10L is set in dirtyFlags, the binding currently attaches clickCallbackCancel to border and clickCallbackRetry to icon. The comment describes this wiring: the border cancels and reloads users through refreshUsers, and the icon opens the choose dialog. That is backwards from what the layout intends. The dialog is meant for the scan button (source id 1). The refresh is meant for the icon (source id 2), since those are the views tagged binding_1 and binding_2. The callbacks were simply put on the wrong views.

I am not changing the callbacks themselves. I am moving the listeners: clickCallbackRetry goes on btnScan and clickCallbackCancel goes on icon, and I am rewriting the comment to match. Border no longer gets a click listener from this block. The btnScan field has to exist and be bound from the binding_1 tag. The generated field setup and the layout tags probably need a check too, so that btnScan is non-null. A test should tap btnScan and assert that the choose dialog opens, then tap icon and assert that refreshUsers runs.